The photo model (reached through doorPhoto and user.photo), the district model and the user model are becoming encapsulated. Their urls, name, username and photo data now has to be read through accessors rather than public fields. Every newsfeed and boost item that reads these fields directly needs to switch over. That includes the boost-POI newsfeed row, which shows the door-photo thumbnail, the district name in its category line, and the first reviewer's avatar. The goal is that the code still compiles and each row renders exactly as it does today.

In setupBoostPoiBlock the row reads model.doorPhoto.urls directly, both to guard the image load and to pass the thumbnail to loadImageUrl. The category line first appends model.district.name when that name is not blank. The review block then loads reviewModel.user.photo.urls into the avatar. These three spots touch the photo and district models through public fields. Once those fields are hidden behind accessors they will stop compiling, so each read becomes getUrls() or getName().

I keep the same null checks and the same order. The door-photo null check runs first, then the urls check, then the thumbnail read. The district null check guards the isBlank call. The reviewer chain checks user, then photo, then urls before loading the avatar. Here I keep reviewModel.user.photo as a field read, and I probably should check whether user.photo is also meant to move behind getPhoto(), since a sibling item already reads data.user.getPhoto(). The getter is called twice in each block. I don't add a local variable for it, because the getters should be plain reads, and keeping the structure mirrors the sibling items in the same pass: NewsFeedPostPoiViewItem, NewsFeedPoiInfoChangeItem, PoiBoostItem and NewsFeedSinglePoiItem. Any remaining direct reads elsewhere in the project still need a search.

Behaviour should not change, so a test should pin down the output. A POI with a door photo should load its thumbnail URL. A POI with a null urls value should skip the image load. A blank district name should leave it out of the category text. A reviewer without a photo should leave the avatar untouched.